When the app host runs a screen, the app has no backend to talk to, so screens that load data from the API only ever show failures. The host should serve seeded data, with a seed that can be chosen and a default otherwise. Tap scripts should be able to take that server down and bring it back, pull to refresh, and scroll a list to its end. This lets paginated, refreshing and error states be exercised.

Right now AppHost reads the taps. It applies any leading network:off before opening the screen. Then it runs the rest through a `when (tap)` that matches only "network:off" and "network:on", and sends everything else to screen.tap. No API server is ever started, so a screen like the points history has nothing to fetch. The tap script also has no way to express a refresh gesture, a scroll to load more, or an outage.

I'll start a server through Screen.startServer before Screen.open, so the host setting already points at it when the activity loads. The seed comes from the "seed" property, falling back to StubServer.DEFAULT_SEED when it is empty. The tap loop needs prefix matching for "pull:<view>" and "scroll:<view>", so the subject-based when becomes a conditional when. "server:off" and "server:on" stop and restart the same instance. I stop the server after printing texts and actions so nothing lingers.

Order matters: "pull:..." and "scroll:..." must be checked before the fall-through to screen.tap. A view literally named "pull:..." would now be unreachable, which is acceptable. The Screen helpers do the real gesture work. A test should check the first page, load-more until the end, refresh back to page one, an empty seed, and recovery after a server outage.